The invited contacts screen subscribes to its RxJava Singles through a method named `ˊ`, which tells a reader nothing and does not match the library's public API. These calls should use the standard `subscribe` with the same consumers, so the code reads clearly and behaves as before.

Two places in InvitedContactsActivity finish an Rx chain with `ˊ` and hand the returned disposable to `addDisposable`. One is a SingleDoOnSuccess fed `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The other is a SingleObserveOn on the main scheduler fed `InviteReplyConsumer` and `InvitedContactsRefreshConsumer`. Judging by the two consumer arguments and the Disposable return, `ˊ` is the two-argument `subscribe(onSuccess, onError)` under an unclear name. I rename only the method call and leave the operators, schedulers, consumers and disposable tracking as they are.

The same odd names appear in ProfileController, ProfileActivity, ChatDetailFragment and other files. There `ˎ` and `ˏ` map to other `subscribe` overloads, and two `ˊ` calls on a Completable each become a sequence of `doOn*` calls. So I can't assume every `ˊ` is the same overload, and I need to check each call's receiver type. A test should confirm that a successful invite reply still reaches `InviteReplyConsumer`, that an error still goes to the refresh consumer, and that both disposables are still tracked.